The print test is flaky at the step where the bill details screen has no print format yet. It taps the print button once and reads the app's most recent dialog, expecting the "no print format" alert. Sometimes the tap does nothing, or the latest dialog belongs to another screen. The test should reliably find and close the alert on the details screen.

Right now the test waits until the details window shows more than three texts, clicks fab_print_bill once, and then checks TestApp.dialogText() and closes ShadowDialog.getLatestDialog(). That assumes two things that do not hold. First, the print helper loads the invoice by itself, so a tap that arrives before the load finishes probably does nothing and no alert appears. Second, the years screen left in the back stack keeps showing and hiding its download loader dialogs, so the "latest dialog" can be one of those and not the alert on the details screen.

My fix is to poll with TestApp.waitFor. Each round it looks through the dialogs attached to details (TestApp.dialogsOn) for one that has a bt_close view. If it finds none, it clicks the print button again, which covers the tap that gets lost before loading ends. Once the dialog is found, I join the texts from its decor view, assert that they contain no_print_format_message, and click its bt_close. Matching on bt_close and the owning activity is tighter than matching on recency. The ShadowDialog import is then unused and goes away. I still need to check that dialogsOn exists in TestApp and filters by owner activity. Repeated clicks could open a second alert, but the loop stops as soon as one is found.